Several visibility observers in the registration screens call setVisibility with the bare integers 0 and 8, and comments have to explain which is VISIBLE and which is GONE. That makes the code hard to read and easy to get wrong. Use the named View visibility values instead, with no change in behaviour.

In VisibilityObserver, onChanged leaves the title alone when the Boolean is null. Otherwise it unboxes it and passes `visible ? 0 : 8` to the title TextView that RegistrationShareholderFragment.getTitleTextView returns. The Javadoc exists mainly to decode those numbers. I'll switch to View.VISIBLE and View.GONE, which are the same values, so behaviour stays identical, including the null case. Since that translation becomes redundant, I'll trim it from the comment and keep the sentence about null. Here I'll use the fully qualified android.view.View rather than adding an import, so the file's import block stays as it is.

The same pattern appears across the other observers: ProgressVisibilityObserver, the MerchantDetailFragment divider observers, the review-screen image and text observers, and NavigationBarVisibilityObserver. I'll fix them all together. Some need an android.view.View import, and their comments that spell out 0 and 8 need rewording. A test can pin this down: true gives VISIBLE, false gives GONE, and null leaves the title's previous visibility untouched.